The leave-list screen calls request methods whose names don't match what they do. For example, `submitLeave` actually fetches someone's leave list. This makes the screen hard to read and easy to misuse. The list-loading calls should go through methods named for the requests they send.

In LeaveListActivity, the load method branches on type. TYPE_ALL calls `getLeaveStatisticalDetail`, TYPE_MINE calls `getLeaveListByPage`, and the remaining case calls `submitLeave` with otherId, startTime and endTime. Each of these LeaveRequests methods just forwards to a requestManager call: `leaves`, `myLeaves` and `someoneLeaves`. None of them submits anything, and `submitLeave` in particular only reads data. The fix is to rename each LeaveRequests method after the request it wraps: `getLeaves`, `getMyLeaves` and `getSomeoneLeaves`. I'm not adding wrappers or keeping aliases, because the old names are actively misleading.

The same mismatch shows up in other places, such as `getLeaveDetail` forwarding to `leaveAgree` and several SpaceController methods. Those get renamed at the same time, and every other caller needs a search so nothing still uses an old name. In this activity only the call names change. The arguments, the callbacks and the `page = index` bookkeeping stay as they are. A test should check that each type branch still reaches the same requestManager request with the same arguments.